ContainsPredicate, and similar small function classes next to it, are written against short, unclear names for their base class, function interface, range type, substring helper and null-check helper. That makes the code hard to read and to work with next to ordinary Kotlin-interop Java. The classes should use the standard Kotlin runtime types and methods that those names correspond to, while keeping their behaviour exactly as it is now.

Today ContainsPredicate extends d.e.b.k, implements d.e.a.b_2, and exposes its body as a(Object). Both kinds cast the argument to d.g.d_2. If it is non-null, they return d.j.o.a over the captured CharSequence and that range. Otherwise they call d.a.p.a("it") and throw null. Those names say nothing on their own. From how they are used, they are probably Lambda, Function1, IntRange, StringsKt.substring and the parameter null check. I am making the same switch in IndexOfFunction, NullErrorHandler, ClassDescriptorMapper, TypeMapper and JobCancelHandler, so the mapping stays consistent across the classes. There a(Object) becomes invoke, the two-argument b becomes the two-argument invoke, and d.s.a becomes Unit.INSTANCE.

I keep the switch with two identical branches and the explicit null test rather than collapsing them. Behaviour stays the same: a non-null IntRange goes to StringsKt.substring on the captured text, and a null argument reaches Intrinsics.checkNotNullParameter. Renaming a(Object) to invoke can affect any caller that still calls a. Those callers need a look. A test should pin down that both kinds return the same substring for a given range, and that a null argument throws.